The parser's character-classification helper goes by different names in different places. The ASCII85 decoder uses one name and the stream readers use others. I want one consistent helper used everywhere, so the build works and whitespace handling is defined in a single place.

Ascii85InputStream imports com.solvalio.pdf.parser.CharUtils and calls CharUtils.isWhitespace in two places. One is the inner byte-array reader's next(), which skips whitespace and returns -1 if the data runs out while skipping. The other is nextChar(), which keeps reading from the underlying stream until it gets a non-whitespace byte or -1. Other classes refer to the same idea as CharClass or CharTypes, with the table written as TYPES or types. I'm standardising on CharTypes in the parser package, with an upper-case TYPES table and isWhitespace. The companion classes are being moved to it as well.

For this file the change is just the import and the two call sites. The loop logic and the -1 checks stay as they are. I should still check that CharTypes.isWhitespace accepts a char and treats the same bytes as whitespace as CharUtils did. If it doesn't, ASCII85 decoding of streams with embedded line breaks or spaces could change. A decode test with whitespace scattered between groups, and with whitespace right at the end of the input, would pin that down.